The snapshot event list adapter reuses a view holder named for account rows, with fields called avatar, name and badge. Those names say nothing about what a snapshot change row actually shows: an icon for the kind of change, the file's name, and an icon for the file's type. Anyone reading or changing this adapter has to map the account-style names back to the snapshot layout every time. The snapshot rows should be bound through a holder whose type and field names describe those three views, and the on-screen behaviour and recycling should stay exactly as they are.

SnapshotEventAdapter builds its rows in bindEventView. On a fresh inflate, createViewHolder looks up three views from snapshot_event_item and bindEventView caches the holder in the row's tag: snapshot_event_item_icon as avatar, snapshot_event_item_file_name as name, and snapshot_event_item_file_icon as badge. Recycled rows cast the tag back to AccountViewHolder. populateRow then sets the file name, the event icon from getEventIcon, and the file-type icon from FileOpener.getFileIcon. All of this works. The problem is only that the holder type and its field names come from an account list, so "avatar" is really the change icon and "badge" is really the file icon.

My plan is a small, package-private SnapshotChangeViewHolder in com.briverel.views.adapters with public changeIcon, fileName and fileIcon fields and no behaviour. Then I switch every use in this adapter: the declaration and cast in bindEventView, the parameters of populateRow and createViewHolder, and the javadoc on getItemViewType, which says recycled rows carry an AccountViewHolder tag. I could add fields or aliases to AccountViewHolder instead, but that would only mix the two meanings further. A dedicated holder keeps the snapshot adapter independent of the account one.

The cast on recycled rows is the edge case. It holds only because every row this adapter hands out is inflated by bindEventView, which relies on there being a single view type. The rename keeps that invariant, so the tag and the cast stay in step. AccountViewHolder probably stays, since account adapters likely still use it, but that needs a look. I also need to check whether the AccountViewHolder import in this file becomes unused and should go. A test should confirm that a recycled row still shows the new item's file name, change icon and file-type icon, and that nothing from the previous item remains.